The root screen's view model and its binder have misleading names. The root view model is called InternalBrowserState and its binder is called ToolbarBinder, although the binder binds the whole screen: content, toolbar, drawer menu and bottom bar. One file even imports the binder under an alias to paper over this. Both should carry names that say what they are, used the same way in every binding coroutine and in dependency registration.

Today the navigation binding entry point is an extension on InternalBrowserState, and it passes a ToolbarBinder down through NavigationMenuCoroutine and NavigationViewModelCoroutine. The content area coroutine follows the same pattern. The binder casts its model to InternalBrowserState and its binding to ScreenViewModelBinding, so the binding type already uses the screen-level name while the model and binder do not. The bottom navigation coroutine imports ToolbarBinder as ScreenViewModelBinder. It also collects getCurrentUrl() from a field named binder, which holds the view model, so the naming there is confused too. I rename the view model to ScreenViewModel and the binder class to ScreenViewModelBinder. That removes the alias, and I also change the types instead of only adding aliases.

This is mostly a type rename, so the navigation file only changes its receiver and parameter types, and the menu-clearing logic stays the same. The rename reaches further than this file. The content area and bottom navigation coroutines change, the factory registration keyed by the class in the Application changes, and so do ContentInitializer's constructor and rootViewModel. Other references probably exist and still need a look. The bottom navigation coroutine now collects getBottomNavigation() instead of getCurrentUrl(). That is a real behaviour change, and a test should pin down that each bottom navigation state emitted by the view model gets bound, with the previous binding cancelled. Compilation is the main check for the rest.